Logging in stores the wrong login name in the app: it should be the phone number the user typed. Also, when the server sends back something that is not JSON (for example an HTML "busy" page), the login screen shows nothing useful and the progress dialog may stay up. The user should see the usual connection-error toast, and the dialog should close.

In Global_Login, the user-info step calls location.setLoginname(result). That saves the raw server reply as the login name, not the name the user entered, so app.getLoginname() returns junk after a successful login. It should store str_loginname instead. In onPostExecute, a JSONException is only printed. So a non-JSON reply gives no feedback, and the dialog may still be showing, depending on what the other paths do. I'll cancel prossDialog at the top of onPostExecute, before any parsing, so it closes on every outcome. In the JSONException catch I'll show the R.string.conn toast, the same message other screens use for failed requests.

The login test should pin both points. After a successful login, the login name must equal "13800000001". After the wrong-password case, it switches to a backend that returns "<html>busy</html>", clicks login, waits for the conn toast, and asserts the latest dialog is not showing.